The composable lambdas in this project, such as ComposeLambda2, declare their modifier values and click or navigation callbacks using project-local type names like UiModifier and Action. They do not use the real Compose Modifier type or Kotlin's zero-argument function type. The code therefore does not line up with the library signatures it calls. It is harder to read and check against Compose documentation, and values passed between files are typed differently depending on where they are used. I want these files to use the standard Compose and Kotlin types throughout, with no change in behaviour.

ComposeLambda2 is a four-argument function that switches on a case index. In case 1 it casts the first two arguments to Action as onPasswordClick and onEmailClick. It then builds a scrolling, padded column whose modifiers are held in UiModifier locals, including the one returned by Preconditions.materializeModifier. The list-item case clips a fill element and makes it clickable through ClickModifiers.clickable, casting the remembered CategoryClick to Action. In the fallback branch it layers a background and semantics onto that clickable modifier. Cases 3 and 4 cast remembered EmptyAction, NavigateAction and ForwardCallback objects to Action before passing them to SerializationHelper.starScreen and Screens.settings.

The problem is that UiModifier and Action are only local names for what these values really are. The starting point for the modifier chains is androidx.compose.foundation.layout.b.c, a FillElement from the Compose layout package, so the chain is really a Compose Modifier. The callbacks are zero-argument lambdas, which is Kotlin's Function0. Keeping private names for these hides the link to the library and makes the sibling files disagree on types.

My plan is to import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and use them directly for every affected local and cast. I am not keeping an alias or wrapping values in adapters, because the runtime objects are already of these types and nothing needs converting. I also considered writing the fully qualified names inline, as the file already does for androidx.compose.foundation.layout.b.c. Imports read better when the same type appears this often. I use raw Function0 casts to match how the values are used now; adding generic parameters would only add unchecked warnings. I also import kotlin.Unit, which the file's unit return value probably needs to refer to, matching the other lambdas that switch their unit value to Unit. OneArgFunction, used in the semantics cast, stays as it is in this file for now.

Since these are casts, a mismatch would only show up at runtime. I still need to confirm that CategoryClick, EmptyAction, NavigateAction and ForwardCallback implement Function0, and that whatever callers pass as first and second in case 1 do too. Otherwise the new casts throw ClassCastException. I also need to check that AudioKeys.paddingAll, ClipModifiers.clip, ClickModifiers.clickable, BackgroundModifiers.background, SemanticsModifiers.semantics and Preconditions.materializeModifier declare Modifier in their signatures, and that starScreen and Screens.settings take Function0. The control flow stays exactly as it is, including the shouldExecute(flags & 1, (flags & 131) != 130) check and the replace-group keys.

The same cleanup applies to the other composable lambdas. ScreenContentLambda needs its UiModifier locals retyped. AppContentLambda and ItemContentLambda need their Action casts changed to Function0, their fz4 unit changed to Unit, and in AppContentLambda the be1 cast changed to Function1. Doing them together keeps values consistently typed when they cross file boundaries.

The first check is that the project compiles with the new types. Beyond that, a test should render case 1 and case 4 and invoke the password, email, back and forward callbacks. It should also click a category item, so each Function0 cast is exercised at runtime and the expected actions still fire.